The lenient Gson wrapper in com.didi.webx.net is meant to turn one bad field into null and keep parsing the rest. When the underlying adapter fails partway through a nested object or array, the reader can be left in the middle of that value. The following fields are then read out of place, or the whole parse fails. A failure inside one value should cost only that value.

Right now the wrapper calls delegateAdapter.read(reader) straight on the live stream. On any Throwable it peeks and skips at most one name or value, unless the reader is at the end of an object or array, and then returns null. That recovery assumes the delegate failed at a value boundary. If it throws after consuming part of a nested structure, say several fields into an object, skipping one more token lands nowhere sensible. The reader stays misaligned for everything after it.

My fix is to read the whole value first as a JsonElement, using gson.getAdapter(JsonElement.class), and then hand that tree to delegateAdapter.fromJsonTree. A failure while building the tree keeps the existing peek-and-skip path, since that failure comes from malformed JSON on the stream itself. A failure during conversion returns null and cannot touch the reader, because the value has already been consumed in full. The cost is building an intermediate tree for every value. A test should give an object whose nested field has the wrong shape several levels down, followed by valid fields. It should check that the bad field comes out null and the later fields still parse correctly.